The recomposition lambdas still import opaque names such as nr.Function2, yq.Unit, w2.Composer and w2.b_2.H. This makes them hard to read and keeps them off the real Kotlin and Compose runtime types. They should reference the standard Kotlin function, Unit and Compose runtime types directly.

ItemListLambda implements Function2 and casts its first argument to Composer. For kind 0 it calls android.support.v4.media.session.b_2.L with the captured items and weight. Every other kind calls WheelScreenKt.Wheel. Each branch first passes a fixed changed value through w2.b_2.H: 1 for kind 0 and 3457 for the rest. Going by the sibling files, w2.b_2.H plays the role of Compose's updateChangedFlags, nr.Function2 matches kotlin.jvm.functions.Function2, yq.Unit matches kotlin.Unit, and w2.Composer matches androidx.compose.runtime.Composer. So the fix is to swap the imports and call RecomposeScopeImplKt.updateChangedFlags instead of w2.b_2.H.

I keep the call targets and the literal flag values (1 and 3457) exactly as they are, so behaviour stays the same. The kind-0 call into android.support.v4.media.session.b_2.L stays as it is, because this pass only touches the runtime types. Other lambdas get the same treatment, including ones that use Unit.a or c0_2.a. A test should check that each kind dispatches to the same composable with the same changed value as before.